Several places in the app code carry casts that add nothing: a presenter cast to its own generic type, a view cast to the view interface it already is, an activity cast to a type it probably already has. On the 2000 battery quantity screen, the battery 1 and battery 2 header updates also cast the max cell temperature and SOC to int. That noise clutters the code and triggers inspection warnings. The casts should go, and the screen should show exactly what it shows now.

In the block that fills `presenter.batteryInfo1` or `batteryInfo2` based on `ebmOrderNum`, the calls to `handleBattery1HeadValue` and `handleBattery2HeadValue` wrap `getEbmCellTempMax()` and `getEbmSoc()` in `(int)`. The other four arguments, input and output power and the two remaining-time values, pass through with no cast. This matches the pattern elsewhere in the project, where `presenter`, `baseView` and `activity` are cast to types the generics most likely already give them. So I'm handling these as the same kind of cleanup and passing the two getters directly.

The risk is that a numeric cast is not always a no-op. Before dropping it, I have to check the return types of `getEbmCellTempMax` and `getEbmSoc` against the parameter types of the two handlers. If both getters already return int, dropping the cast changes nothing. If a getter returns float or double and the parameter is int, the call will no longer compile, so I'll see it at once. The quiet case is a float getter feeding a float or double parameter. Then the value stops being truncated, and the temperature and SOC text in the header could start showing fractions. I'll confirm that case doesn't apply before going ahead. Both branches must change together so battery 1 and battery 2 stay consistent. A useful check feeds a non-integer-looking temperature and SOC through both branches and asserts the header text is unchanged.